On a large screen, the multichart summary beside a quote list does not chart the list's instruments. Its cells chart the active trading account's positions, and a quote list with no trading account has none. Tapping a row also does not move the summary to that quote. The summary should show a plain chart of the list's instruments and follow the tapped row, as the full-quote pane already does.

Right now `createSummaryFragment` returns a `WorkspaceViewFactory`. That is a `MultiChartFragment` whose cells chart the active trading account's positions. A quote list has no trading account, so those cells have nothing to chart. My plan is a small nested subclass of `MultiChartFragment` that overrides `createChartFragment(Workspace)` and returns a plain `OrderTicketFragment` for each cell. Keeping it beside the activity puts the quote-list behaviour in one place and leaves `WorkspaceViewFactory` alone for the screens that do have an account. Whether other code refers to `WorkspaceViewFactory` through this import still needs a look. I'm swapping the import.

Selection follows the same pattern as the full-quote pane. On a row pick, if `summaryFragment` is non-null and the item is non-null, I call `restoreSeriesWhenReady(item)`. That way a selection that arrives before the cells' charts are built isn't dropped. I need to check how that method behaves when charts are already built. The null guards cover the small-screen form, where no summary exists. A large-screen Robolectric test should cover several things. After a row tap, the full quote shows a single tab strip and that row's news. After `togglePanels`, the summary is visible with its first cell charting the selected row. A cell ticked next should chart the next row tapped.